Switching country in settings is broken. The handler is declared on a ViewModel name that doesn't match the real class. For each country it calls repository methods that read or refresh data instead of changing the country. It also never clears the old country's cards and promotions. Tapping "change country" should switch between the two supported countries and clear stale country content.

Today onChangeCountryClicked is an extension on SettingsVM, but the ViewModel class is SettingsViewModel. The branches also call the wrong methods. For the id 1 country it calls getSelectedCountryFlow, which only reads. For id 2 it calls refreshSocialAccounts, which has nothing to do with country. Then it calls cardRepository.syncSettings and promotionRepository.updateSettings where the content should be deleted, and userRepository.updateSettings. So the country never actually switches, and cards and promotions from the old country stay. I'll retarget the extension to SettingsViewModel. I'll call setCountrySk for 1 and setCountryCs for 2. Cards, news, promotions and stores should all get deleteCountryContent, and userRepository.updateProfile refreshes the user. The remove-social-account extension also moves to updateProfile.

The extension reaches settingsRepository, the other repositories and loadingVisibleFlow, so those fields become internal in the class. Because the function suspends, ChangeCountryClickedAction has to launch it in viewModelScope. The switched id passed to leafletsRepository (1→2, 2→1) and the throw for an unknown or missing country stay as they are. A test should check, for each starting id, the setter that is called, the four content deletions, the swapped leaflet id, updateProfile, and that loading ends false. It should also check that an unknown id throws after loading is shown and before any repository call.